The generated view-binding classes, such as the one for the include_header_44 layout and its siblings for item_discover_brand, dialog_live_user_card and item_brand_chef_tab, depend on oddly named local types. They implement an interface called c_2, carry annotations l0_2 and n0_2, and look up children through d_2.a. Code written against the standard AndroidX view-binding interface cannot accept these classes. Lint and Kotlin callers also get no nullability information from them. The bindings should present themselves as ordinary AndroidX view bindings with recognised non-null and nullable markers. Their runtime behaviour must stay exactly the same.

HeaderMBinding today holds a RelativeLayout root and seven required children: avatarImage, avatarIcon, headerLayout, pendantIcon, headerWrapper, infoText and nameText. It implements c_2 and marks every field and parameter with l0_2, except the inflate parent, which carries n0_2. The three-argument inflate always inflates include_header_44 unattached. It then attaches the root by hand only on request, so the root is never added twice. bind sets id before each lookup through d_2.a. Inside the missingId block it breaks out on the first null, so id ends up holding the first absent view in that fixed order.

The trouble is what these names mean to the rest of the toolchain. c_2 is not the AndroidX ViewBinding interface. Generic helpers that take a ViewBinding, such as base fragments, adapters or delegates, cannot accept these classes without casts or adapters. l0_2 and n0_2 are probably meant as non-null and nullable markers, but nothing recognises them as such. Kotlin callers therefore see platform types, and lint checks nothing. d_2.a appears to do the same work as ViewBindings.findChildViewById, a generic typed lookup by id that returns null when the view is missing, though I should confirm its behaviour before swapping it.

I could keep c_2 and make it extend ViewBinding, or wrap each binding in an adapter. Either way two parallel types would survive, and these classes would stay unreadable. A straight swap is the better route. The class implements androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. This is a mechanical substitution of names, with no change to control flow. getRoot keeps its covariant RelativeLayout return, which is a valid override of ViewBinding.getRoot returning View.

The edge cases are all about staying identical. The lookup order has to stay the same, from cimg_header through cimg_header_icon, cl_header, iv_pendant, ll_header and tv_header_info to tv_header_name. Otherwise the id reported for a broken layout would shift. The parent in the three-argument inflate stays nullable, and the one-argument overload still passes null and false. The unattached-then-add pattern in inflate stays untouched. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. If they are not, the build will fail on the new imports.

The same substitution belongs in the sibling bindings: ItemDiscoverBrandBinding, LiveUserCardBinding and ItemBrandChefTabBinding, plus probably more binding classes that use c_2 and d_2. After that, every remaining reference to c_2, d_2, l0_2 and n0_2 across the project still needs a look. Any call site that casts to c_2 or passes a binding where a c_2 is expected must move to ViewBinding. Only when nothing references the b and d0 types can they be considered for removal.

A test should inflate include_header_44 and check three things: all seven fields are non-null, the object is an instance of ViewBinding, and getRoot returns the inflated RelativeLayout. A second case should call bind on a view tree missing one child, for example iv_pendant. The failure after the missingId block should then still point to that id and not a later one. A third case should call inflate with attachToParent true and a real parent, and confirm the parent gains exactly one child.